The bulk-insert helper `insertValuesIntoTable` is hard to read because of its local variable names. `tableName1` holds the bracket-quoted form of the table name. An unused `columnList` exists only to seed `columnList2`, which is the list of columns actually collected. Someone reading or changing the insert logic has to work out which variable means what. I want the locals renamed so that each name says what it holds, and the dead placeholder dropped. The generated SQL, the exception message, the transaction handling and the returned rows must all behave exactly as they do now.

Today the function copies its `tableName` parameter into `tableName1`. If that name does not start with "[", it rewrites it to "[name] ". That value goes into the INSERT statement, into `PRAGMA table_info(...)`, and into the "No columns found in table ..." exception. Separately, it declares `val columnList: LinkedHashSet<String>? = null` and then `var columnList2 = columnList`. The first variable is never used for anything except that assignment. `columnList2` is set to a fresh LinkedHashSet only when `dbCursor.moveToFirst()` succeeds, and it is filled from column index 1. Later code then branches on it being null or not.

The problem is naming, not behaviour. A name like `tableName1` hides the fact that the value is no longer the raw name but the quoted one with a trailing space. The pair `columnList`/`columnList2` suggests two lists when there is really one, initially null. I rename `tableName1` to `quotedTableName` because that describes what it holds after the `startsWith("[")` check. I delete the dead `val columnList` and declare a single `var columnList: LinkedHashSet<String>? = null` at the point where `columnList2` was declared, right after the PRAGMA query. That keeps its scope the same and makes the null-means-no-columns meaning clear. I could make the quoted name a `val` computed by an expression, which would be neater. I keep it a `var` with the same `if` so the change stays a pure rename. The same applies to the column set: I could build it as non-null and test emptiness, but that would alter the null-check structure the else branch relies on.

Every use has to move with the renames. That covers the `stringBuilder.append` of the table name, the PRAGMA string, the `moveToFirst` block that creates and fills the set, the null check and iterator, the inner `for (columnName in ...)` binding loop, and the exception message. Kotlin smart casting still works on the renamed local `var` inside the `if (columnList != null)` branch, because no lambda captures it. The binding loop sits inside that branch, so the non-null iteration still compiles. A name left behind would simply fail to compile, which makes this easy to check.

Tests should pin down that the output is unchanged. An unbracketed name and an already-bracketed name should yield the same INSERT text and the same PRAGMA lookup as before. Rows missing keys should still bind NULL. A table with no columns should still throw with the quoted name in the message and leave the transaction unmarked. The list of rows that failed to insert should still come back as before.